The user product row binds its quantity label and divider through prefix-style view names (tvCount, viewDivider), while the same row already uses descriptive names like timeText. The row's views should follow that one naming style so the binding code reads consistently. What users see must stay exactly the same.

Today the row hides the quantity when item.count is null or empty, and otherwise shows it as "x" plus the count, so "3" becomes "x3". It also makes the divider invisible for the last product with isInvisible, which keeps the row height. The only problem is naming. Because the binding fields come from the layout's view IDs, I can't just alias them in Kotlin. I rename the IDs in the row's layout to countText and dividerView, and the generated binding follows. The same renaming is probably going on in other rows, such as the order tab item.

Anything else in that layout that points at the old IDs also has to change. Constraint or relative-position attributes are the likely places, and I should search for R.id usages too. I must keep isInvisible and not switch to isGone. Tests should check that an empty or null count hides the label, "3" shows "x3", and the last row's divider is invisible but still takes up space.